In layout 26, the home fragment's field that holds the "More" page is called contentFragment. The other home layouts call the same thing moreFragment. The name hides what the fragment is and makes the layouts harder to compare. It should read like its siblings, with no change in behaviour.

Layout26SendDirectTask casts homeFragment.contentFragment to AppsDirectFragment and calls sendDirect(tabId, sendFlag). Its Javadoc calls the target "the content fragment". In Home_PageLayout26Fragment, that field is the "更多" page. select() assigns it from openHomeTab, and the position >= 4 branch forwards customizedTabId to it. The layout 2, 8, 21 and 22 send runnables all use fragment.moreFragment. I am renaming the field in Home_PageLayout26Fragment to moreFragment. This task then has to follow: the field access in run() and the Javadoc wording both change to the More fragment. While I'm at it, initLoure becomes locateCity, with its caller in CityLookupListener updated.

This is a pure rename, so the ClassCastException caveat still applies. If the field holds something other than an AppsDirectFragment when run() executes, the cast still throws, and the Javadoc keeps saying so. The field still stays unset until select() gets a non-null result, so run() would probably fail on a null field if it runs before then. Any other reference to contentFragment in the project still needs a check, or the build breaks. A test should check that tapping a tab at position four or beyond still reaches sendDirect on the fragment stored by select().